The PKCS7SignedDataHelper encode routine builds a detached PKCS#7 signature around a signature value that has already been computed. Its cryptographic calls, however, go through opaque short names such as n_2, d_2, i_2 and Yf.b_2. Nobody can tell from the code which library calls these are, so it is hard to review or maintain. I want the helper written against the Bouncy Castle CMS, certificate and operator APIs under their real names. It should produce the same PKCS#7 output, and callers should see the actual library types in its signature.

Today encode takes the raw signature bytes, the certificate array, a hash enum and a list of CRLs. It fills a generator object called n_2. It tries to add the CRLs through a_2 and silently ignores any failure. It then tries to add every certificate through bg.b_2, and if that throws, it falls back to adding only the first certificate wrapped in c_2. An anonymous og.b_2 hands back the precomputed signature and reports an algorithm identifier from d_2().b(...), but only for SHA1 and SHA256. After that, a signer-info builder eg.d_2 is created with a flag set through b(true). The result is generated over an empty i_2 payload with encapsulation false, Base64-encoded, and wrapped in BEGIN/END PKCS7 markers with no line breaks.

Every one of these steps matches a Bouncy Castle API, so I can map each name to its counterpart:
- n_2 is CMSSignedDataGenerator, with addCRLs, addCertificates, addCertificate, addSignerInfoGenerator and generate.
- a_2 and bg.b_2 are JcaCRLStore and JcaCertStore.
- c_2 is X509CertificateHolder.
- og.b_2 is ContentSigner.
- d_2 is DefaultSignatureAlgorithmIdentifierFinder, and b becomes find.
- eg.d_2 is JcaSignerInfoGeneratorBuilder, built from a JcaDigestCalculatorProviderBuilder, with setDirectSignature(true).
- i_2 is CMSProcessableByteArray.
- Yf.b_2.g(q_2.j(...)) is Certificate.getInstance(ASN1Primitive.fromByteArray(...)).
- Yf.a_2 is AlgorithmIdentifier.

The PDF and CSR code in the operator package is moving to the named iText and Bouncy Castle types in the same way, so doing this helper too keeps the code consistent.

I considered rewriting the routine differently, for example by letting Bouncy Castle sign the content itself with a JcaContentSignerBuilder. I am rejecting that. The whole point of the custom ContentSigner is that the private key lives elsewhere and only the finished signature reaches this method. The direct-signature flag matters for the same reason: it keeps signed attributes out, so the supplied value is the signature over the content itself. I therefore keep the control flow as it is and only swap the types and method names.

The public signature changes in two ways:
- The crls parameter becomes List<X509CRLHolder>.
- The throws clause swaps j_2 for OperatorCreationException and adds CMSException, because generate declares it.

Every caller needs a look. Each one must build X509CRLHolder lists and either catch or propagate the new checked exceptions.

I am deliberately leaving these edge cases as they are:
- A CRL failure is still swallowed through IgnoreException.ignoringExc, so the output may silently lack CRLs.
- The cert-store fallback still drops the chain down to the first certificate.
- getAlgorithmIdentifier still returns null for any hash enum other than SHA1 or SHA256. That will probably make the signer-info build fail later rather than here.
- An empty certificate array still fails on x509Certificates[0].
- The getOutputStream and getSignature bodies of the anonymous signer are not touched.

A test should pin down the output format and content:
- The output starts with "-----BEGIN PKCS7-----", ends with "-----END PKCS7-----", and has no newline between the markers and the Base64 text.
- The decoded body parses as CMS signed data with no encapsulated content.
- There is exactly one signer, whose signature bytes equal the signedHash passed in.
- The signer's algorithm is SHA1withRSA or SHA256withRSA, matching the enum.
- The signer info has no signed attributes.
- All supplied certificates are present.
- The supplied CRLs are present when they are valid.

Another case would check what happens with a non-SHA enum, so that any later change in that behaviour is deliberate.